HelpActivity is full of explicit casts on findViewById results, such as (ViewPager), (CirclePageIndicator), (Button), (ImageView) and (TextView). Since findViewById became generic in the support and compile SDK, these casts are redundant. They add noise, and lint and the IDE flag every one of them. The tutorial screen's code should read cleanly and stop producing those warnings, with no change in behaviour. The pager, the indicator, the done button, auto-advance and page inflation must all work exactly as they do now. This matters because it keeps warning output useful for spotting real problems.

HelpActivity looks up its views with findViewById and casts each result to the concrete type. This happens in several places: the tap gesture listener, the setup that wires the ViewPager, CirclePageIndicator and done Button, onResume, the delayed runnable that auto-advances from page 0, and the pager adapter. The adapter also calls layout.findViewById for the image, description, title and button inside each inflated help page. With a compile SDK where findViewById is generic (`<T extends View> T`), the type is inferred from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts wherever the result goes straight into a typed local. Type inference then gives the same static type, and at runtime a ClassCastException would still be thrown if the layout held the wrong view type. Behaviour is therefore identical. This covers both activity-level findViewById calls and the View.findViewById calls on the inflated LinearLayout, since both are generic.

I'm keeping the cast on `(LinearLayout) inflater.inflate(...)`, because inflate returns a plain View and is not generic. The cast on getSystemService for the LayoutInflater also stays, since that call returns Object. Removing either would not compile. I could replace the cast with getSystemService(LayoutInflater.class) or LayoutInflater.from, but that is a different change and outside this cleanup.

Edge cases: the gesture listener null-checks the pager before using it, and that check still works the same way without the cast. Inference needs a declared target type. Every site here assigns to a typed local rather than chaining a method call onto findViewById, so nothing needs an explicit type witness. The build must target an API level or support library version where the generic signature exists. That is probably already the case given the lint warnings, but I should confirm compileSdkVersion before relying on it. No other files need to change.

There is no new logic to test. A build that compiles without the redundant-cast warnings, followed by a manual pass through the help screen, is enough. That pass should check that pages render with the handwriting font, the indicator tracks swipes, tapping advances the page, the auto-advance from page 0 fires in onResume, and the done button behaves as before.